Within one chat screen, components that observe chat-mode metadata can each be handed their own repository instance, so they may disagree about the current chat mode. Every observer within a single fragment should see one shared chat-mode metadata state.

Right now `ChatMetadataDataModule.provideChatModeMetadataStateObserver` hands out the injected `ChatModeMetadataProvider` as a `StateObserverRepository<ChatModeMetadata>`. The binding has no scope, so each injection point probably asks the graph again. Unless `ChatModeMetadataProvider` is scoped itself, two presenters in the same fragment can end up holding different repositories. An update pushed into one would then never reach the other. The fix I want is to scope this binding with Hilt's `FragmentScoped`, so the fragment component caches one instance and every consumer of the observer type shares it, while separate fragments still get their own.

I still need to check how `ChatModeMetadataProvider` itself is bound. Anything that injects it directly, rather than through this interface, could still get a different object unless that binding is scoped the same way. I also need to confirm that every consumer lives in a fragment-scoped component, since a scoped binding cannot be used from a wider scope. The bits picker test now clicks the buy button and expects the products at the store's price of "$4.99". That flow probably relies on the chat state shared within the fragment, so the test should confirm that the path through this shared state still works.